On the recharge screen, a coupon chosen for the currently selected amount is not kept. If the user picks a coupon, including a rebate coupon that is unlocked for that amount, and comes back to the screen, the refresh re-taps the selected amount and can override the choice. Likewise, the first amount is not reliably selected when it is already selected. A chosen coupon and the totals shown for it should stay as picked.

Today, while the presenter loops over the records, it skips the simulated tap and only refreshes the coupon text when `isClick` is set and `selectedRechargeIndex` is strictly greater than `i`. When the record is exactly the one the user already clicked, it still taps that child again. That tap probably re-runs the default coupon choice and replaces the coupon the user just picked, so the coupon title and totals go back to the default. Changing the comparison to `>=` makes the user's own record count too: it refreshes the text from `couponMap`, matching by `selectedCouponId`, and does not tap. The comment needs the same wording change.

`tapFirstItem` taps `getChildAt(0)` with nothing else set. The activity's layout listener sets `suppressCursorReset` before its tap, so that a tap on an already selected option still selects it. I should set the same flag here so the two paths behave alike, and note it in the doc comment. Tests should pin down that a rebate coupon chosen for 300 stays chosen after returning. They should also check that the first-recharge coupon still shows "合计：100元" and "充值后可得120鸟币(100+20)" after the result comes back.